On the photo preview screen, the binding names its three buttons firstImage, secondImage and lastImage, and their click handlers firstListener, secondListener and thirdListener. None of these names says what the control does. Anyone reading the binding, or a test that drives the share and delete flow, has to work out which view is back, which is delete and which is share. The fields, handlers and comments should carry names that describe each button's role, so the screen's code and tests are readable and harder to wire wrongly. The other preview bindings need the same treatment.

The photo preview binding sets up five view slots. Slot 0 is the root ConstraintLayout, 1 is the thumbnail, 2 and 3 are RippleImageViews stored in the abstract superclass as firstImage and secondImage, and 4 is a RippleImageView that the implementation keeps as lastImage. Three ClickHandler instances with ids 1, 2 and 3 are built in the constructor and attached with setDebouncedClickListener during a full rebind (bit 0x4). The one at slot 2 also gets its top margin set for the ripple from corner_radius_8. The handler with id 3 goes on lastImage, and its onClick path launches a coroutine in the view model's scope. The test sharesThenDeletes passes lastImage as the share control and secondImage as the delete control, so their roles are already settled. The names just don't say so.

So the fix is a consistent rename that follows each button's role. firstImage becomes backButton, secondImage becomes deleteButton and lastImage becomes shareButton. The handlers become backClickListener, deleteClickListener and shareClickListener. The slot comment in the constructor and the onClick comment about tapping the last image need the same wording so they don't fall out of date. I keep the ClickHandler ids 1, 2 and 3 as they are. The onClick dispatch switches on those numbers, so renaming the fields must not move which id goes with which view. A rename that is purely in the names leaves the mapping as it is.

I could also restructure, for example by replacing the numeric source ids with named constants or merging the handlers. But the surrounding code is built around numeric ids and per-id dispatch, and the video library binding even warns that its field numbers don't follow the ids. Changing that here would widen the risk for no gain in readability. A plain rename is the right scope.

Other code has to move in step. The abstract FragmentPreviewPhotoBinding declares firstImage and secondImage as public fields and constructor parameters, so it has to become backButton and deleteButton, or the implementation won't compile. The library photo and video preview bindings have the same vague naming and get role names too: doneButton and pickButton, and in the video binding pickButton, playButton and doneButton. In the photo library binding the local isMoving flag really reflects libraryMedia.selected, so it becomes isSelected. The test in MyAlbumTest references lastImage and secondImage and must switch to shareButton and deleteButton. Any fragment or layout code that touches these fields by name still needs a search, since these are public members.

There is one edge to watch. In the video library binding the superclass field called playButton becomes doneButton, while an implementation field at index 4 takes the name playButton. That is easy to get wrong, so I'll check that every use in that file points at the intended index after the rename. In the photo binding nothing changes at runtime. The thumbnail still reloads under the 0x7 mask, and the listeners are still set only on a full rebind.

For tests, the existing album test already covers this. It swipes to an older photo, then drives share followed by delete through the renamed shareButton and deleteButton and checks the file path. If it passes after the rename, the share handler is still on slot 4 and the delete handler on slot 3. That is the behaviour worth pinning. A mix-up of ids would show up as deleting before sharing or acting on the wrong file.